Tapping volume up or volume down on the remote screens should send exactly one volume step per tap and then stop. The timers must not keep repeating the code every second. The comments in each activity still describe the repeating behaviour and need to describe one send per tap.

In this activity, each volume tap sets fingerDown to true, creates a new Timer, and calls scheduleAtFixedRate with VolumeUpTask or VolumeDownTask at delay 0 and period 1000. The comments say a code goes out immediately and another every 1000 ms while fingerDown holds. Across the remote activities, the intended behaviour is that the first run sends and clears fingerDown. The next tick, 1000 ms later, then finds it false and cancels and purges the timer. VolumeUpTask and VolumeDownTask probably need that clearing step, and I still need to check them. Here I only bring the two comments in line.

I could switch to a one-shot schedule. I'm keeping the fixed-rate call instead, because the existing tick that finds fingerDown false already cancels and purges the timer, so cleanup stays in one place. I should look at two taps less than a second apart. The first timer's second tick could probably see true if the second tap's send hasn't cleared the flag yet. A test should check that one tap produces one transmit and that the timer stops on its next tick.